The extra-controls row of the player screen (volume, schedule, ads and update-schedule buttons) still uses the old hand-written Drawables object, the old component names and the old EventHandler calls. The rest of the player screen is moving to compose-resources drawables and a shared set of component names, so this file falls behind and will stop building once the old names go. Please bring it in line. It must keep the same buttons, tooltips, intents, and the spinner that replaces the update button while the schedule refreshes. The result should look and behave the same as today.

Today ExtraControls draws four buttons, each wrapped in ToolTipAreaWrapper. The volume button sits in a Box together with VolumePopup. The fourth slot is a Box sized to Dimens.mediumSize. It shows Loader at 24.dp, centred, while state.configurationUpdating is true, and the update-schedule button otherwise. The four private helpers build an IconButton with a painter from Drawables.Icon and call eventHandler.onEvent with VolumeClicked, ScheduleClicked, AdsClicked or UpdateSchedule. The helper names don't match what the buttons do. ExtraControlsRewindButton is the volume button and ExtraControlsAudioButton is the update one, and why they are named this way is unclear. I'm not renaming them in this pass.

The need comes from the wider move. The player controls file already uses Drawables from a generated resources package with painterResource, plus ControlTooltip and ControlButton. The new components file in info.allerel.player.ui.components gives the player screen its own names. ControlTooltip, TrackActionButton, LoadingIndicator and VolumeDialog wrap the existing ToolTipAreaWrapper, IconButton, Loader and VolumePopup. It also adds send, handle and dispatch extensions on EventHandler, all of which forward to onEvent. So calling them leaves behaviour as it is, and the file just speaks the screen's vocabulary. Here I use dispatch, the way the controls file uses send.

For painters, Drawables.Icon no longer exists as a nested object, so each icon needs a new source. Schedule, ads and updateSchedule come from the generated Drawables through painterResource. Volume comes from AppIcons.volume instead, probably because that icon is defined in code rather than shipped as a resource. I still need to check which AppIcons and which generated Drawables package are correct for this module. The volume popup file imports AppIcons from an icons package, the controls file imports Drawables from generated.resources, and this file needs the resources.AppIcons and resources.generated.Drawables paths to resolve. painterResource is composable, and every call here is inside a composable helper, so that part is fine.

Two state-level renames reach this file. The updating flag on ExtraControlsState becomes scheduleUpdating, and the slot size becomes Dimens.controlButtonSize. I need to confirm both exist, and that controlButtonSize matches the old mediumSize. If it doesn't, the row shifts when the spinner swaps in. The Box keeps a fixed size either way, so the button and the 24.dp indicator share one footprint and neighbours don't jump while the schedule refreshes.

I pass volumeDialogData to the new VolumeDialog wrapper. That wrapper declares VolumeDialogData, while VolumePopup itself now takes VolumePopupData. I'll check the types line up, since a mismatch would surface only at compile time. The popup's dismissal also now goes through a different event type, so the volume flow needs a look as a whole. It would be wrong to assume it is untouched.

Tests should pin down several things. Each button shows its tooltip text: volumeTooltip, scheduleTooltip, adsTooltip and updateScheduleTooltip. Each click dispatches exactly its intent through the handler. When scheduleUpdating is true, the loading indicator appears and the update button does not, and when it is false the reverse holds. Setting enabled to false must disable all four buttons. I'd also want a check that the volume dialog renders only when its data is non-null.